When a zoom value larger than every entry in the zoom combo box is set, it is selected but never added to the list. So it does not appear among the choices, and the list no longer reflects the active zoom. Such values should appear at the end of the list.

Today setZoomItemIndex checks whether currentZoomItems already holds the text. If it does not, it walks the list with an index and inserts the text before the first larger entry, then breaks out of the loop. If no entry is larger, the loop ends without inserting anything. cboZoom.setSelectedItem(text) then runs on a value the combo box does not hold. The doc comment even describes this gap. For example, "110%" lands between "100%" and "125%", but anything past the last entry is dropped from the list.

The fix is to check after the loop whether index reached currentZoomItems.size(). That is the only way the loop finishes without a break. In that case I append the text to both currentZoomItems and cboZoom so the model and the widget stay in step, and I update the comment to match. I am keeping the existing ordered insert rather than re-sorting everything. An empty list also falls into the append path, which is correct. A test should set a value above the current maximum and check that it appears last in both lists and is the one selected.